Whether a screen uses the app's custom loading dialog or the standard application-wide loader is decided by several differently named configuration switches. The Qobuz playlist, chart, new-release and options screens, the Tidal search callback and the Tidal album info screen each read their own switch for the same choice. This makes the setting hard to find and easy to set inconsistently, so one product build can mix two loading styles. I want a single switch in the app configuration that decides the loading-dialog style for all these screens at once.

Right now this playlist detail fragment checks `AppConfig.useCustomLoading` every time it shows or hides a busy indicator. When that flag is true, it fills in `dialogItem` with the activity, an empty skin string and `visible = true`, and later calls `hideLoadingDialog()`. When the flag is false, it goes to the `else` branches, which probably use the shared application loader. The check appears in several places: the back button handler, the two option-opening paths that set `isTrackMode` and `optionsPending`, the favorite add and remove callbacks in both their success and failure runnables, the two delete-playlist paths that post `Type_Delete_Playlist`, `loadMoreTracks`, and both halves of `loadCallback`.

Sibling screens make the same decision under other names. `FragOptionsPlaylist` also reads `useCustomLoading`, and `FragQobuzPlaylist` and `FragQobuzNewRelease` read `useCustomLoadingDialog`. `FragDownloadCharts` reads `useCustomProgressDialog`, `FragTabOtherAlbumsMoreInfo` reads `useCustomProgress`, and `TidalSearchCallback` reads `useMusicSourceSpecialDialog`. These all answer one question: does this build use the custom dialog or the app loader? Because nothing ties the names together, a build can enable one and forget another, and then screens look different for no reason.

I will switch every one of these reads to a single `AppConfig.useCustomDialog`. Another option would be to keep the old names and set them all from one source. But that leaves five names for readers to trace, and new code would still pick a name at random. A single name used at every call site is simpler, and the compiler catches any read that still uses an old name once those fields are gone. I will leave the branch bodies alone: `hideLoadingDialog`, `dismissProgress`, `dismissDialog`, `hideLoading`, `hideCustomProgress` and `dismissMusicSourceSpecialDialog` stay as they are. This is only a change of which switch is read.

The main risk is the values. If the old flags were not all set the same way in `AppConfig`, or in any build-specific overrides, then folding them into one switch changes behavior on some screens. Before removing them I need to check what each one was set to. The new switch's default should match whatever most builds actually used, and any screen that relied on a different value needs a deliberate decision. The other risk is show and hide getting out of step. If a screen shows the custom dialog under one check and hides under another, the custom dialog can stay on screen, or the wrong hide call runs for the other loader. In this fragment, every show path and every hide path will read the same switch, so they stay in step. The same holds in the other files I touch.

Other work remains. `AppConfig` must declare `useCustomDialog`, and the old fields should probably be removed there. I also need to search the whole project for any other reads of the old names, including files beyond the Qobuz and Tidal screens. Any config or flavor code that set the old flags must set the new one instead.

A test should pin down both branches of the new switch. With it on, opening track options and then completing the favorite request should show the custom dialog and then dismiss it. With it off, the same steps should call `WAApplication.appInstance.showLoading(getActivity(), false, null)` to hide the app loader. It should also check that the back button dismisses the custom dialog when the switch is on, and that `loadCallback`'s success and failure paths both leave no indicator showing.